The cloud drive documents code logs everything through a static logger class called Logger4. The name says nothing about what the class is for, so readers have to open it to learn it writes to android.util.Log under the DriveDocs root tag. Give it a descriptive name and update every caller.

Logger4 is a final, non-instantiable static logger. Its own doc comment says it is the logger of the cloud drive documents and writes to android.util.Log under the caller's tag, with a ROOT_TAG of "DriveDocs". Its name gives none of that away, and the numeric suffix is unclear. Callers are spread across many classes, for example JsonParser, FileScanner, RegionManager and the network-resume task inside HiDiskBaseActivity. I want a name that states the purpose, so I'm going with DriveDocsLogger to match the root tag.

This is a pure rename. The debug, info and error signatures, tags and messages stay exactly as they are. Every import and call site has to move to the new name, including files beyond the ones I touch first. A search for any leftover "Logger4" reference still needs doing. No behaviour changes, so the real check is that the build compiles. A test asserting log output under the DriveDocs tag would still hold.